The accessors on the shared preference and remote-config helpers are changing shape. The interstitial-ads feature flag is now read by calling `isFeatureOn()` rather than as a property. The interstitials enablement screen still reads it the old way, so the screen no longer builds against the helper. It needs to read the flag the new way. Its visible behaviour must stay exactly the same: the starting header, the switch state and the top-section height.

This fragment reads `InterstitialAdsSharedPreferences.isFeatureOn` in three places, each time as a property. It uses it to choose between `scene2` and `scene1` when entering the header without a transition. It assigns it to `featureToggle.isChecked` after the listener is attached, so a mismatch fires the handler once. It also uses it inside `onGlobalLayout` to decide whether `topSection` gets a height of 400.px. The helper is changing alongside other helpers that move between property and method forms. For example, `ChargingScreenPreferences.widgetVersion` becomes an assignable property, and the remote config widget version is now read with a getter call. After that, `isFeatureOn` is a function, so every read here has to become `isFeatureOn()`. I could keep a property alias on the helper so callers stay untouched. I'd rather have one accessor form than two ways to read the same flag.

The logic and ordering stay as they are. Only the form of the read changes, so the toggle listener still runs once when the stored value differs from the switch. The layout callback still reads the flag at layout time. Other callers of `isFeatureOn` elsewhere in the project probably need the same update and still need a look. A test should check three things. The starting scene should match the stored flag. The switch should reflect the stored flag. The top section should be 400.px tall when the feature is on.